The view-binding classes for the PDF viewer and related screens call an oddly named helper, `butterknife.a.a_2.a`, which is unclear and hard to maintain. They should use ButterKnife's real lookup helpers so the bindings read clearly and match the library's public API.

PdfViewerActivity_ViewBinding imports `butterknife.a.a_2` and calls its overloaded `a` in two ways. It binds `pdfView` with a class argument, `PDFView.class`, and binds `lyRoot` from `R.id.ly_root` without one. The name says nothing about which call casts and which returns a plain View. The same pattern shows up in PhotoViewerActivity, LoginActivity, SchemasFragment, AdderFavoriteActivity and BusStopActivity. BusStopActivity already imports a `Utils`, but calls `Utils.a` on it. I want all of them on `butterknife.internal.Utils`.

For each call, the choice of helper follows the existing arguments. A call with a class argument becomes `findRequiredViewAsType`. A call without one, like `lyRoot` here, becomes `findRequiredView`, since the field is probably a plain View. The ids and the "field '...'" description strings stay the same. It is not worth hand-writing `findViewById` casts, because the ButterKnife helpers already give required-view errors. The import changes with the calls. Other binding classes in the project still need a check for the same pattern. A test should show that both views bind when the layout has them, and that a missing id fails with the field description in the error.